The view lookups in InventedFragment's onCreateView still wrap every findViewById result in an explicit cast, even though findViewById now returns the target type generically. The redundant casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before, matching the cleanup happening in related classes.

In onCreateView, the first inflation assigns mTime, mStar1, mStar2, mStar3, mTipView and mProgressBar. Each assignment casts the findViewById result to TextView, ImageView or ProgressBar. With the generic findViewById, the compiler infers the type from the field being assigned, so these casts are redundant and probably trigger lint. I'll drop them and keep the field types, the ids and the one-time setup under the null == view check. At runtime nothing changes: a wrong id or a layout mismatch still fails with the same ClassCastException at the assignment. The click-listener lookups on chengyu, pinyin and shuxue already have no casts and stay as they are.

The same cleanup is going into InventedViewGroup and InventedActivity. The activity also loses an ImageView import it no longer needs. This file's imports probably still need a check for anything left unused. No behaviour changes, so no new test is needed. The build compiling is what confirms the inferred types.